Request codes and message "what" values are compared against bare numbers such as 110 and 210 in SplashActivity and in other screens. Nothing ties a number to the dialog or activity that sends it, so a change on one side silently breaks the handoff. Each comparison should refer to the value owned by its sender.

In SplashActivity, onActivityResult passes the result to updateDialog only when requestCode is 110 and the dialog exists. onOtherCallback resumes a deferred navigation only when msg.what is 210, after a 200 ms delay. Both numbers belong to the update dialog: it is the one that starts the settings screen and that sends the finish message. Repeating them here as literals means the splash screen and the dialog can drift apart with no compiler help. I'll point both checks at UpdateDialog.SETTING_REQUEST and UpdateDialog.WHAT_FINISH and reword the comments to match.

The same pattern shows up elsewhere, for example LocationUtil's permission codes, CircleCropActivity's crop code and MineFragment's login messages, so this work spans several files. Each constant needs to keep the exact value the literal had. UpdateDialog probably still has its own hardcoded 110 and 210 where it sends them, and that still needs a look. A test should confirm that a settings result still reaches updateDialog.onActivityResult and that the finish message still triggers the delayed navigation.